The private fields of the boiling-point data class have long, confusing names such as `proppDeleteP__DeleteProlog__NOTANYTHING` and `prop__bp_TempPoint__PNUMBER`. They repeat the property name inside odd prefixes and suffixes, and they do not match the public accessors (`getDeleteProlog`, `isbp_TempPointDefined`, `getbp_Pressure` and so on). This makes the class hard to read and easy to get wrong when editing. The fields should have short names that plainly follow the accessor names. The text, HTML and XML output and the public methods must behave exactly as they do now.

The class holds five extracted properties: a deleted prolog, a single boiling point, a lower and an upper temperature bound, and a pressure. Each is a private String with a matching private boolean "Defined" flag. A private match method for each property runs a regex, stores group 1, cuts the whole match out of the data, and sets the flag. It then clears the flag if the captured value is empty or null. The flags drive what getDetails, getDetailsHTML and getXML print. The public isX/getX methods just return the fields.

The problem is the names, not the behaviour. The fields carry extra markers: a doubled "pp" with a "DeleteP__" fragment, double underscores, and suffixes like "__PNUMBER" and "__NOTANYTHING". Those suffixes seem to echo the pattern names (TempPNUMBER, NotAnything), but it is unclear what purpose they serve in a field name. Each name appears many times per method, so the long forms make every line noisy. A typo between the two near-identical halves of a name would be hard to spot. The public API already uses the plain forms DeleteProlog, bp_TempPoint, bp_TempLower, bp_TempUpper and bp_Pressure. I want the fields to read as "prop" plus that name, and the flags as the same name plus "Defined". A reader can then map getbp_TempUpper to propbp_TempUpper at a glance.

I could also rename the public accessors to something more Java-like, or collapse the five pairs into a map keyed by property name. I am doing neither. The accessors are public, and callers elsewhere probably depend on them, so changing them is a different and riskier job. A map would change the class's structure and how the match methods assign values. This task is a rename only. Because every field is private, the whole change stays within this one class and no caller needs to change.

Edge cases are about keeping things exactly as they are. Every reference in the field declarations, the three output methods, the five match methods and the ten accessors must move to the new name together. Otherwise the class will not compile, or one property could read a stale field. The string literals in the output, such as "Range:", "Single point:", "Pressure:" and the XML ids temppoint, templower, tempupper and pressure, stay as they are. The match logic also stays as it is, including the way it compares values to "" and null. If that logic needs rework, it belongs in its own change so this one stays a pure rename. Still, before I finish I need to check that nothing in the project reads these fields by name through reflection or a serialized form. If something does, a private rename would still break it.

Beyond this class, nothing else should need to change, since the fields are private and the public method signatures stay the same. The comments in getDetails and matchDeleteProlog describe behaviour, not field names, so they stay accurate.

A test should fix the observable output before and after. I will feed in input that matches a lower and upper bound plus a pressure, then input with only a single point. Then I will assert that getDetails, getDetailsHTML and getXML produce identical text, and that each isX/getX pair returns the same flag and value. One more case, input where nothing matches, should confirm that every flag is false and every getter returns an empty string.